The names in the cards screen's view model mislead anyone reading it. The method that runs a card search is named as if it reads a card aloud. The state holding the collection's title is named as if it held a selected card. The list of collections a card can move to is named as if it were filters. The jobs, the coroutine helpers for the debounced search and the card move, and the class holding the cards screen composable carry similarly wrong names. Behaviour is fine, but the wrong names make every change risky. I want the names and comments to say what each piece holds and does, with behaviour unchanged.

CardsViewModel works, but almost every name in it describes something else. `speakCard` reads `selectedCardId`, cancels `speechJob`, and launches `SearchCardsCoroutineKt.searchCardsCoroutine`, so it runs a search for the current collection and speaks nothing. `selectedCardState` is what the screen shows as its title, and `collectionLocaleCoroutine` fills it with the collection's name. `filterState` is filled by `CollectionsObserver` from `getCollectionsUseCase`, and the move dialog reads it to list target collections. `filterJob` is the 400 ms wait before a search. `collectJob` keeps the collections stream alive. `cardsPageCoroutine` is what `moveCard` launches. The screen composable lives in a class named `ExceptionUtils`. The class comment repeats the wrong picture: filters, a selected card and a speech job.

The cause is naming, not logic. So I rename each member to what it is. `speakCard` becomes `searchCards`. `selectedCardId` and `selectedCardState` become `collectionId` and `collectionName`. `filterState` becomes `collectionsState`. The three jobs become `collectionsJob`, `searchDelayJob` and `searchJob`. The helpers become `delayedSearchCoroutine` and `moveCardCoroutine`, and the screen class becomes `CardsScreenKt`. I also rewrite the class doc and the method doc to match the new names, and the constructor comment so it points at `searchCards`.

I could have added comments beside the old names instead. That leaves every call site still reading `viewModel.speakCard()` after a query rests, and `selectedCardState` as the screen title, which is exactly the confusion to remove. These are public fields and methods, so every reader has to follow the rename. That covers the screen composable, the route that calls `CardsScreen`, `CollectionsObserver`, `collectionLocaleCoroutine` and the two coroutine files. Anything else touching the old names still needs a search across the project, since some of it probably is not obvious.

There are two subtleties. First, in `moveCard` the parameter is also called `collectionId`, now the name of a field. The lambda captures the parameter, which is what the move should use, but the shadowing is worth keeping in mind. Second, in the moved helper I rename the first parameter to `cardId`, but the body still passes it as `page` to `preferencesRepository.getCardsPage`. That call deserves its own look, because the name now claims a move and I am not changing what the body does here.

Behaviour must not shift. `searchCards` still does nothing while `collectionId` is null, and it still cancels any earlier `searchJob` before launching on `i0_2.b`. `pendingSearch` still stores the query, cancels the pending wait and relaunches it. The cancel-then-launch in the constructor still finds no earlier `collectionsJob`. `updateOrder` still saves the order and then triggers a search.

A test should pin down the following:
- `updateOrder` and a rested `pendingSearch` both end in exactly one search.
- A second `pendingSearch` inside the 400 ms window prevents the first from searching.
- `searchCards` with no collection id set launches nothing.
- Emissions from the collections stream land in `collectionsState`.
- The screen title reads `collectionName`.
- The move dialog offers the entries of `collectionsState` and calls `moveCard` with the card's id and the chosen collection's id.